The composable lambda classes in the reader and library screens take their two invoke parameters as obj and obj2. That hides which one is the Composer and which one is the changed-flags integer. The parameters should have descriptive names so the skip and recompose logic reads clearly. Behaviour must stay exactly the same.

ListContent.invoke casts its first parameter to Composer in both branches. Branch 0 calls showNewHighlightDialog and the default branch calls showHighlightsPanel. Each branch passes updateChangedFlags(changedFlags | 1) as the changed value. Neither branch reads the second parameter. In sibling classes such as ActionBarLayout, TitleContent and HeaderContent, the second parameter is unboxed as an Integer and masked with 3 to decide whether to call skipToGroupEnd. With names like obj and obj2, that check is hard to follow.

I'll rename the parameters to composerArg and changedArg and use the same names in every Function2 implementation. That keeps the classes consistent with each other. A rename is preferable to adding typed overloads, because the Function2 signature must stay (Object, Object) to satisfy the interface. Here the rename touches only the parameter list and the two casts. The changed-flag computation and the call arguments stay as they are. The rename leaves behaviour unchanged, so the existing UI tests only need to keep passing, with the dialog and the panel rendering as before.